The hand-written deserializers in our response and save-model classes, including the custom field group response, wrap every nullable element read in an explicit cast such as a cast to String or Integer. The decode call already returns the serializer's type, so these casts are pure noise. The IDE and compiler flag them as redundant, and they make the decoding blocks harder to read and review. I want these casts gone across all the affected classes. Decoding behaviour must stay exactly the same, including for null and missing fields, in both sequential and indexed decoding.

Right now the deserializer in CustomFieldGroupResponse reads dispOrder with decodeIntElement. It reads key, name, type, updateDatetime and updateUserId with decodeNullableSerializableElement, passing StringSerializer.INSTANCE. Each result is then cast to String. This happens in two places: the decodeSequentially branch, which passes null as the previous value and sets seen to 63, and the indexed loop, which passes the field's current value and ORs one bit into seen per element. The serializer argument already fixes the element type, so the call probably returns a String, and the casts add nothing.

The fix is simply to drop the casts and assign the results directly. I could leave a cast where the type seems unclear, but it would be just as redundant there. I could also hoist the serializer into a local in the indexed loop, as the sequential branch already does with stringSerializer. That is a separate style change, though, so I'll leave StringSerializer.INSTANCE inline and keep this change to the casts.

Removing the casts changes no runtime behaviour. A null result passes through a cast to String unchanged, and a non-null result is already a String. The previous-value arguments, element indices, the seen bitmask values and the control flow all stay as they are. The only risk is at compile time: if some call site's serializer were typed more loosely than its field, dropping the cast would stop it compiling rather than fail at run time, so the build itself is the check.

The same pattern appears elsewhere and should be fixed in the same pass. CustomFieldItemResponse has String fields interleaved with int and boolean reads. CustomerResponse has four String fields. CodeScanMasterApplyConditionSaveModel has Integer casts for codeStart and codeEnd alongside a String value. Other models probably follow the same pattern and still need a look. For tests, I'd pin down decoding of each touched class with all fields present, with the nullable fields explicitly null, and with them absent. That should cover both the sequential and indexed paths, checking the decoded values and that the missing-field handling driven by seen behaves as before.